The setup UI code is full of bare numbers where named constants belong. Fonts are built with style values such as 0, 1 or 3. An ActionEvent is created with the id 1001. Device types are set to 0 or 1 when parsing "DRIVER" and "APPLICATION". Status icons are indexed 0 to 3. Return codes are switched on as 11, 12, 1 and 2. Nobody can tell what these values mean without looking them up, and if an underlying definition ever shifts, they break silently. Each one should read as its named meaning, and behaviour should stay exactly the same.

In this frame class every label and button gets its font from new java.awt.Font("helvetica", 0, 10), and the frame itself gets the same font at size 12. The 0 is the style argument, and in AWT that value is Font.PLAIN. In keyPressed the code builds an ActionEvent with id 1001, which is ActionEvent.ACTION_PERFORMED. Where device entries are parsed, a "DRIVER" string leads to setDeviceType(0) and an "APPLICATION" string leads to setDeviceType(1). None of these numbers is explained anywhere near where it is used.

The fix is to use the named constants that already exist. Font.PLAIN and ActionEvent.ACTION_PERFORMED are part of AWT and have exactly the values of the literals they replace, so those swaps change nothing at runtime. For the device types, the class behind tempDev, baseDevice, should expose DRIVER and APPLICATION. I still need to confirm that those constants exist with the values 0 and 1, because anything that reads the device type back probably compares against the same numbers. I would rather reference constants on the owning class than add local duplicates in this file. Duplicates would just be more magic numbers that could drift apart from the real ones.

The other sources follow the same pattern, so I want to handle them in the same pass. Some of them use a style of 1 or 3, which become Font.BOLD and Font.BOLD | Font.ITALIC. A card panel fills its statusGif array at indices 0 to 3. Those indices should refer to status constants on PridaTro_2: OK_STATUS, INSTALL_STATUS, UPDATE_STATUS and REBOOT_STATUS. I need to check that their values really are 0 through 3 in the order the array already uses. That panel pairs updateGif with INSTALL_STATUS and installGif with UPDATE_STATUS, which looks backwards. I should confirm the numeric mapping is unchanged rather than "correct" the images, because any visible fix belongs in a separate, deliberate change. A floppy dialog also switches on 11, 12, 1 and 2. Those map to ok, not_of_ok, IniFile.FILE_NOT_FOUND and IniFile.IOEXCEPTION. Case labels must be compile-time constants, so all four have to be final primitives with constant initializers.

There are a few edge cases. Some setFont calls are repeated in HwScreen, and some of the setBounds calls in this file are redundant. I am leaving all of those alone, because this pass should only name things and not restructure them. The Font style argument accepts any int, so a wrong constant would compile without complaint and only show up on screen. That makes it important to map each literal carefully. For the ActionEvent, the command string "WINDOW_CLOSED" stays as it is, since it is the string listeners actually check.

The work is mechanical, but it touches many call sites across files. The main risk is a mistyped constant name, which the compiler would catch. A wrong constant that happens to exist would not be caught, and that is the real concern. For fonts the mapping is fixed: 0 is PLAIN, 1 is BOLD, and 3 is BOLD|ITALIC.

Tests should confirm there is no behaviour change. For each label and button in this frame class, the font style should be PLAIN and the size 10, as before. Parsing "DRIVER" and "APPLICATION" should still give device types 0 and 1, and any other string should still return false. The floppy-check switch should still set status 1 for the ok code and status 0 for the other codes. Each statusGif slot should still hold the same image it held before.